In the search results list, a response can pass the status check and still fail while its rows are being read. When that happens, the next scroll-load skips a page, so those results never appear. A failed read should ask for the same page again.

Today, when `checkStatus` passes, the handler sets `count` from `msg.what` and increments `page` before it parses anything. Only then does it pull `listitem` out of `msg.obj` and convert each object into a `NewInformationEntity`. If the cast, the JSON access or `fromJsonToJava` throws inside the try block, `page` has already moved on. The next load then requests the following page, and the page that failed is lost.

The comment already says that only a passing status advances `page`, so a failed request retries the same page. The intent is there, but the increment happens too early to honour it. I am moving `page++` to after the loop that fills `mList` and before `refreshAdapter`, and updating the comment to say that the rows must have been read. I am leaving the `listitem` fallback for a single object as it is.

A test should feed a passing-status message whose `listitem` cannot be converted and check that `page` does not change. It should also feed a valid message and check that `page` goes up by exactly one.